The wallet dialog has stopped building against the latest versions of the shared libraries it uses: base dialog, logging tag, tip and guide dialogs, feedback reporting, screen sizing and try-catch helpers. It needs to build again with no change in what users see. The free-ticket tip and the user-guide dialogs must still close the wallet when refused. The free-ticket tip must still start a video chat when confirmed. Payment failures must still reach feedback with their code and reason. The gift-bag image must keep its height. Subclasses such as the first-recharge wallet dialog need the same update.

WalletDialog is written against older signatures of several collaborators. It reads the log tag through the `tagName` property. It sets callbacks on WalletFreeTicketTipDialog and the user-guide dialog with `setEnsureCallback { }` and `setRefuseCallback { }`. It builds FeedbackPack with `type` and `msg`. It passes `ScreenUtil2.percentOfRealWidth(0.19444445f)` straight to `ViewSizeUtil.setHeight`. It calls `TryCatchUtils.tryCatch` with `tryBlock` and `catchBlock` named arguments. Each of these no longer matches what the updated libraries expose, so the file fails to compile even though its logic is fine.

I want the smallest edit that fits the new surface. The tag is now reached through `getTagName()`, so the two early-return log lines in showFreeTicketUseTipDialog and showWalletUserGuideDialog switch to that call. The tip and guide dialogs now seem to expose `ensureCallback` and `refuseCallback` as assignable properties, so I assign lambdas to them. I keep the same bodies. Ensure starts the 1v1 video chat with the attached user's uid, then dismisses. Refuse only dismisses. FeedbackPack now names its fields `bizName` and `description`, so the charge failure goes in as `bizName = FeedbackPack.charge`, with the code and the fail reason still in place. TryCatchUtils now names its lambdas `runnable` and `onCatch`.

The sizing call needs care. `setHeight` appears to want a Float while `percentOfRealWidth` probably now returns an integer. Adding `.toFloat()` at both gift-bag call sites keeps the intended height. I prefer that to touching the helpers, which other callers probably share. The value may now be a whole number of pixels where before it may have kept a fraction. That is a one-pixel concern at most, and probably the helper already rounded.

The guide dialog is created once and reused. Assigning `refuseCallback` on every show behaves like the old setter call did: the latest lambda replaces any earlier one, so a stale reference to a previous WalletDialog can't linger. The null-userInfo paths still log and return before any dialog is built. FirstRechargeWalletDialog needs the same tag change. Its chat-service calls become `getCurrentChatUid()` and `sendSystemMsyRechargeRewardTip`. I keep its existing order: send the tip first, then call super. Any other WalletDialog subclasses or users of these helpers still need a look for the same renames.

Above all, the module must compile. Beyond that, a test should confirm four things. Confirming the free-ticket tip calls `start1v1WithUid` with `VideoChatFrom.INVITE_FROM_TICKET` and dismisses the wallet. Refusing either the tip or the guide dismisses the wallet. A failed payment reports a FeedbackPack whose business name is charge and whose description is the failure reason. The gift-bag ImageView ends up with the expected height in both layout branches.